SendMessageBean and EchoSyncXMBMessageBean each have their own copy of the code that turns a module's principal data into a MessageContext: it wraps an XIMessage's XMB message, or casts a MessageContext. The two copies can drift apart. Both beans should get this from one place.

Right now process in SendMessageBean gets the principal data. If it is an XIMessage, the code wraps getXMBMessage(), cast to Message, in a new MessageContext. Otherwise it casts the object straight to MessageContext. EchoSyncXMBMessageBean has the same ternary, and that is the only reason it imports Message. I'll move the expression into a static helper, toMessageContext(Object), in SendMessageBean. I'll leave it package-visible rather than public so the echo bean can call it. Adding a shared utility class for a single method seems like more than this needs. The toXIMessage counterpart already lives in SendMessageBean, so the helper belongs next to it.

The behaviour stays exactly the same. Principal data of any other type still fails with a ClassCastException, and null is cast through to null. In the echo bean I'll replace the copy with a call to the helper and drop the Message import that is no longer used. A test should check three things: an XIMessage comes back as a context wrapping its XMB message, a MessageContext comes back as the same instance, and an unrelated object still throws.